Opening the tenaga kerja detail screen leaks memory. A static field holds the RecyclerView, which keeps the whole Activity alive after it closes. Each launch also builds a new Volley request queue bound to the Activity. The screen should release the Activity on close and reuse one request queue.

Right now `recyclerViewDetailTenagaKerja` is a static field on `TenagaKerjaDetailActivity`. A view holds its context, so that static reference pins the most recent instance of the activity after it is destroyed. In `onCreate`, the static `queue` is also replaced with `Volley.newRequestQueue(this)` on every launch. That throws away the previous queue without stopping it, and the new queue is tied to the Activity context. My plan is to make the RecyclerView an instance field. I will create the queue only when it is null, and build it from `getApplicationContext()`, so the shared static queue lives on the application context and is reused across launches.

I could make the queue non-static instead, but then each launch still starts new dispatcher threads. Lazy creation avoids that. The static `tenagaKerjaDetailAdapter` probably deserves a look too, and any static helpers that touch the RecyclerView may need to change. A test should recreate the activity and check that the queue instance stays the same and that old activities can be garbage-collected.